When audit submission fails on the audit confirmation screen, the user sees nothing. The same happens when the audit details cannot be loaded, and the submit button still works against data that never arrived. Failures should be reported to the user with a short message, and submitting should only be possible once the audit information has loaded successfully.

In the submit callback, the code pops back to the "Home" back-stack entry when the response indicates success. Any other response is ignored, and an exception is only logged under the "auditexception" tag. The load callback behaves the same way: on success it fills tvCSPName, tvMobileNo and tvEmailID from auditObject, and otherwise it just logs. In both cases a failure leaves the user on the screen with no feedback, and btnSubmit stays usable even though the fields were never populated.

I'll add an else branch and a toast in the catch block of each callback, using short Toast messages through the existing context. For the load path, I'll enable btnSubmit only after the fields are set, and disable it on both failure paths. It still needs a check whether btnSubmit starts out disabled. If it doesn't, a quick tap before the load finishes can still submit. A test should cover failure responses and thrown exceptions for both requests, and confirm that the success path still pops to Home.